The trailing icon in the list item binding is still referred to as `proceedIcon`, but the shared base bindings now expose it as `rightIcon`. `ListItemBindingImpl` therefore no longer compiles and has to use the new name. Because the icon's visibility is still driven by the proceed-icon flag, list items must look and behave exactly as before.

`ListItemBindingImpl` touches the trailing icon in two places. The constructor clears the icon's tag alongside the subtitle and title views. `executeBindings` then sets its visibility from `proceedIconVisibility`. Both places go through the inherited field `proceedIcon`. The base `ListItemBinding` now calls that view `rightIcon`, in line with the neutral names other bindings are moving to (`mFirstView`, `primaryView`, `description`). The old reference no longer resolves. The fix is to point both uses at `rightIcon`. Nothing else in the file changes: the binding slot, the tag clearing and the visibility value all stay as they are.

I am keeping the local `proceedIconVisibility` as it is, because it comes from the item data and not from the view field. Other files that read `proceedIcon` on this binding probably still need a look. A test should bind an item with the proceed icon both shown and hidden. It should check that `rightIcon` follows that visibility and that its tag is null after construction.